In the peccancy list adapter, the convert callback's per-row parameter is named `historys`. That is the same name as the list passed into the adapter, so the row item shadows the collection and reading the binding code is confusing. The parameter should be renamed so that each row clearly binds a single record.

Inside the anonymous CommonAdapter<Historys>, the callback is declared as convert(ViewHolder holder, Historys historys). The enclosing code passes a list also called `historys` into the adapter's constructor. Within convert, the parameter shadows that list. Calls like historys.getOccur_date() therefore act on the single row item, but they read as if they touch the whole collection. Behaviour is correct today. The name is misleading, though, and it hides the outer list if anyone later needs it inside the callback.

I'll rename the parameter to the singular `history` and update the five setText calls that bind date, area, info, fen and money. The rename is local to the anonymous class, so no other code depends on the parameter name. Renaming the outer list instead would touch more code outside the adapter. Binding output stays the same, so the only thing to check is that each row still shows its own record's fields.